When the labels given to the button view provider contain the same label more than once, creating a view crashes with an array index error. Duplicates should simply be dropped, keeping each label's first occurrence in its original order, so pages with repeated labels render.

In createView, a HashSet built from labels is used to size uniqueLbls. The loop then copies every label for which lbls.contains is true. Every label is in the set, so every label is copied. With any duplicate, j runs past uniqueLbls.length and the assignment throws ArrayIndexOutOfBoundsException.

The fix is to make the membership test consume the entry: switch contains to remove. remove returns true only the first time a value is seen, so the first occurrence is copied and later repeats are skipped. The order of labels is kept, and j ends exactly at the set size. Sorting or using a LinkedHashSet would also dedupe, but this keeps the existing structure. I'll update the comment to match. A null label works too, because HashSet removes a null once.

A test should pass labels such as a, b, a, c and check that nothing is thrown and that uniqueLbls ends up as a, b, c in that order.